The media date writer still runs on our own coroutine plumbing and can't be started from the Kotlin coroutine code the media screens are moving to. It also carries a lifecycle-observer job that doesn't belong with media dates. It still reads the old model field names and the fragment's old state accessor. I want the writer to be an ordinary Kotlin suspend block that a repository can launch with withContext on the IO dispatcher. It should keep only its two jobs: writing file dates and replacing the fragment's items. Scanning, filtering and logging should behave as before.

Today MediaDateWriter extends SuspendBlock and implements BinaryFunction. It takes a TaskScope and a Resumable, and every body starts with the Glide helper f_2.V on its result. It has three variants. Variant 0 writes file dates for a list of MediaItem using a MediaRepository's context, keeps only the items whose file accepted the new time, scans their paths once each through MediaScannerConnection, and returns them. Variant 1 clears the ImageHostFragment's state items and adds a new ArrayList. The default branch is built only through a special constructor taking an o_2. It receives the scope through create and either registers the owner on its lifecycle or cancels the scope's job. None of this works with kotlinx.coroutines, so a Kotlin repository can't await it.

The fix is to make the class a real SuspendLambda and a Function2. I'll swap Resumable for Continuation, TaskScope for CoroutineScope, and VoidResult.VALUE for Unit.INSTANCE, and open each body with ResultKt.throwOnFailure. The constructor passes arity 2 to super, since invoke takes a scope and a continuation. create must follow the Kotlin signature, with the value first and the completion second, so every call inside invoke flips its arguments. I could write a small adapter around the old SuspendBlock instead. But then two coroutine systems would live side by side, and MediaDateQuery is getting the same treatment anyway, so the repository can treat both the same way.

I'm dropping the lifecycle variant, its o_2 constructor and the androidx.lifecycle imports. It's the only branch that needed the scope value stored into input, and the only one with the odd invoke that threw away the body's result. It probably belongs with whatever owns that lifecycle, not with a media writer. I still need to check for any remaining caller of the two-argument constructor. With it gone, variant 1 becomes the default branch in invoke, create and invokeSuspend. So any variant other than 0 now means "replace the fragment's items", and create copies it with variant 1. The class comment and the field comment should then describe two jobs, not three.

The model has moved to app.model, so the imports change. The writer should read item.newDate rather than item.date, because the date to write is the pending new one, not the stored one. Path lookup becomes item.path(context). The fragment exposes its list through getViewModel() now, not getState(). The skip rules stay the same: an item with a null date or an unresolvable path gets the log line but isn't returned, and a refused write is logged and dropped.

Other places have to move together. MediaDateQuery gets the same base class change and the same Unit and Continuation swaps. A Kotlin MediaRepository will run these blocks through withContext with Dispatchers.IO, constructing them with a null completion. That relies on create building a fresh instance with the real continuation, and on copies keeping input and extra in the same slots, which they do. The adapter and the other callers that used the old model names probably need their imports checked as well.

A test should cover variant 0 on a list that mixes items with and without a new date and with a path that doesn't resolve. It should assert that only accepted items come back in input order, and that a path shared by several items is scanned once. For variant 1 it should check that old items are cleared, that the result of addAll is returned, and that the result is false for an empty list. It should also run both through a coroutine so the create argument order is exercised.